Library rows that are swiped open and then settle land on the wrong side. A row opened from the right ends up shifted the wrong way, behind the opposite actions, and a left-opened row does the same in reverse. Each open side should settle at the offset the swipe gesture gave it, so the revealed actions stay visible.

SwipeRowSettle works out a target offset from `open` and animates the row to it. Right now it maps Side.RIGHT to +revealLeft and Side.LEFT to -reveal. The pointer handler, though, opens RIGHT toward negative offsets with the width of `reveal` and LEFT toward positive ones with `revealLeft`. So each settle sends the row to the mirror of where the drag left it, and it uses the other side's reveal width too. The fix is to swap both the signs and the widths: RIGHT settles at -reveal and LEFT at +revealLeft. I also rewrite the comment so it says the targets follow the pointer handler. Side.NONE stays at 0, and the exact float check that skips a needless animation stays as it is.

I could instead flip the handler's sign convention. But the handler is the source of truth for which way a drag travels, so the settle should follow it. A test should open each side with reveal and revealLeft set to different values. It should then check that the settled offset is -reveal for RIGHT and +revealLeft for LEFT. It is also worth checking that a row sitting on its target starts no animation. Under a right-to-left layout the sign handling probably needs a look as well.